The parameter names in this codebase tell the reader nothing. Many are generic placeholders like str, i, s or bool, such as the argument of the selection-matching function in WifiPointItemViewModel. Rename them so each one says what it holds, which makes the code easier to read and review. Behavior must not change.

In WifiPointItemViewModel, the Transformations.map over selectedSsid uses an anonymous Function whose apply takes a parameter called str. The code returns false when it is null. Otherwise it compares it with TextUtils.equals against this row's getSsid().getValue(). The name hides that the value is the currently selected SSID, and a reader has to work that out from the map source. I'll rename it to selected and update both uses. The null check and the comparison stay exactly as they are. The existing comments already talk about "selection", so the new name matches them.

This is part of a wider rename of placeholder parameters across enums, views and helpers, such as ByteSize, NumberBase, showError(message) and the controllerId functions. Renaming an interface parameter like showError does not affect Java or Kotlin overrides, though the implementers should use the same name for consistency. No test should need to change. Any existing selection-matching test should still pass: null gives false, and a matching SSID gives true.